Deploying a report can fail or leave it half-stored. The temporary deploy file is deleted before the report's node properties are saved, so anything that still needs that file at that point no longer finds it. Separately, the version lookups for report and catalog paths no longer type-check against what the resource manager returns. Deployment should finish cleanly and version paths should resolve.

In the report deploy method, the temporary file named by deployFileName is deleted right after the branch that adds the resource, and only then is resourceManager.setNodeProperties(mainPath, rptPath, configs, null) called. If storing the properties, or anything it triggers, still reads the deployed file, it reads something that is already gone. I want the delete to run after setNodeProperties, and I will keep ignoring the return value of delete as the code does today. One edge case to note: if setNodeProperties throws, the temp file now stays behind. That is better than losing data, but cleanup in a finally block is worth a later look. A test should deploy a report and check that its node properties are stored and that the temp file is gone afterwards.

The two lookups that declare PathInfo locals now need the record types that getReportVersion and getCatalogVersion return: jet.server.api.ReportVersionRecord and CatalogVersionRecord. I use fully qualified names and call getRealPath on each as before, so the version-0-to-minus-one mapping stays unchanged. Whether those record types really expose getRealPath still needs a check.